The territory picker on the create-customer screen cannot build its rows. The row holder for a territory entry, which has a checkbox and a label, can only be constructed from views that already exist. Nothing inflates the territory row layout into it. The picker needs that so it can show territories and let the user tick them.

Right now CheckableItemBinding only wraps a root, a checkBox and a label, and exposes the root through getView(). A caller has to find the LinearLayoutCompat, the checkBox and the label itself before it can construct one. The picker adapter, like the other row adapters being wired up alongside it, expects the usual binding-style static inflate(inflater, parent, attachToParent). So I'll add that here. It inflates item_territory_check with attachToParent false and only calls parent.addView when the flag is set, then looks up R.id.checkBox and R.id.label with findViewById.

Some things need care. Casting the root to LinearLayoutCompat depends on the layout's root element, and I should check that before relying on it. The found views aren't null-checked, so a missing id would surface later rather than at inflation. Also, passing attachToParent true with a null parent would fail. A test should inflate a row with a real parent and confirm that the checkbox and label resolve and that the view attaches only when asked.